The helper names around the track info dialog do not match what the helpers do. prepareTrackInfoDialog only clears pendingItem, updateTrackInfoDisplay only resets the scroll offset, and themeColor actually holds an app name id. These names mislead readers, and the Audio activities use different names for the same steps. The names should describe what the code does and be the same across these activities.

In the Audio333553 activity, clearTrackInfoLoading sets infoTask to null, updateTrackInfoDisplay sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets pendingItem to null. None of them refreshes a display or prepares a dialog. The field themeColor is filled from AppInfo.getThemeColor, but its only use is in AppInfo.getAppName for the "listening_to" share text. That makes it look like a color when it is used as an app name id. Audio333561 already has resetTrackInfoScroll, and Audio333570 uses yet another set of names. I plan to rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem in every activity, and rename themeColor to appNameId, filled by AppInfo.getAppNameId. Whether AppInfo offers that method, or needs it added or renamed, still needs a look.

This is a rename only. Each callback must keep its current call order. TrackInfoCallback clears pendingItem after the fields are set. The fallback tasks clear it before. The class comment on TrackInfoFallbackTask names the helper, so it has to change too. The sentinel value -1 and its guard in onCreate stay as they are. Existing tests should still pass, with one more check: the share text falls back to the app name when getNowPlayingText returns an empty string.